The diagnostic screen orders checks by the declaration order of the severity enum, so reordering or adding a level silently changes which rows come first. Users should always see the worst problems first: failures, then warnings, then passing checks, then informational ones.

Right now Contenido sorts chequeos with sortedBy on nivel.ordinal, and a comment admits the enum order decides the row order. That ties the screen to how Nivel happens to be declared, which is fragile and probably does not match MAL, AVISO, BIEN, INFO. I want an explicit comparator that ranks MAL, then AVISO, then BIEN, then INFO, and sort with sortedWith. That states the intent in one place instead of reordering the enum, which other code may rely on. Kotlin's sortedWith is stable, so checks with the same level keep the order revisar produced them in. A test should feed a mixed list and assert that order, including that ties stay in their original order.

While in this function I also adjust the fix button. ArreglarChequeo now appears to return an action rather than run it, so the launched coroutine must invoke the result. Otherwise the fix silently does nothing. Setting arreglando.value before launching stays as it is.